In the recognized-materials list, typing a quantity the app can't read as a number (an empty field, a lone ".", stray letters), or having a unit price that isn't numeric, crashes the screen. The amount should simply go blank until the input makes sense.

Right now, when the quantity text changes, the handler stores the new NUMBER on the item at that position. It then multiplies Double.valueOf(number) by Double.valueOf of that item's UNIT_PRICE, writes the result into AMOUNT and shows it in tvAmount. The comment already admits that unparsable text throws. Nothing catches the NumberFormatException, so clearing the field or entering a partial value kills the screen. A bad UNIT_PRICE string does the same.

I'll wrap the parse, multiply and set in a try block that catches NumberFormatException. In the catch I'll set AMOUNT to "" and clear tvAmount, so no stale amount from an earlier valid entry is left on screen or in the data. I'd rather do that than check the text before parsing, because a pre-check would miss cases the parser rejects and still wouldn't cover the price. NUMBER is still stored before the calculation, so it keeps whatever the user typed. A null UNIT_PRICE would probably throw NullPointerException rather than NumberFormatException, so it isn't covered here; the code that fills UNIT_PRICE still needs a look. Tests should cover "3" at "12.5" giving 37.5, and an empty or "abc" quantity leaving AMOUNT and tvAmount empty with no crash.